The fragment_home_away binding class refers to the data binding library through short, unclear names: a component type `android.databinding.f`, a helper `android.databinding.g.a(...)`, an adapter call `android.databinding.a.f.a(...)` and an includes type `ViewDataBinding.b`. These names do not match the library's public API. That makes the class hard to read, and it probably won't build against the library. The class should use the library's real names, such as `DataBindingComponent`, `DataBindingUtil` and `ViewBindingAdapter`, while keeping the same inflate and bind behaviour. The sibling binding classes need the same treatment.

The binding class keeps `sIncludes` typed as `ViewDataBinding.b` and takes its component in the constructor as `android.databinding.f`. Each `inflate` and `bind` overload passes that type around. When the caller gives no component, the overloads get a default from the no-argument `android.databinding.g.a()`. The four-argument `inflate` hands off to a five-argument `g.a(inflater, R.layout.fragment_home_away, root, attachToRoot, bindingComponent)`. In `executeBindings`, the root view's background is set from `R.drawable.ic_illustration_zp` through `android.databinding.a.f.a(...)`, but only when `dirtyFlags & 0x10L` is non-zero. These one-letter names say nothing about what they do, and they probably don't resolve to anything in the library the project compiles against.

I can work out each real name from its arity and how it is used. The zero-argument `g.a()` that returns a component maps to `DataBindingUtil.getDefaultComponent()`. The five-argument `g.a` with a layout id and attach flag maps to `DataBindingUtil.inflate`. The type `f` that sits in every component slot is `DataBindingComponent`. The includes holder `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. The two-argument call that takes the root view and a drawable is the background setter, `ViewBindingAdapter.setBackground`. I could instead call `setBackground` on the view directly. I'd rather keep the library adapter, because the other bindings go through the same adapters, and the adapter probably covers platform differences that the raw view call would skip.

Behaviour has to stay identical. The constructor still passes 1 as the observable slot count. `mDirtyFlags` still starts at -1, so the first pass sets the background. The `inflate(inflater, component)` overload still inflates with a null parent and no attach, then calls `bind`. The `bind` method still rejects a view whose tag is not `"layout/fragment_home_away_0"`, and a null tag fails that equals check too. Only the names of the library entry points change, not the conditions around them.

The other binding classes use the same unclear names and need the same renaming. The item bindings also depend on the short callback types `android.databinding.b.a.a_2`, its nested `a_3`, and `b.a.b`. These become the generated `com.jalnefen.swm.generated.callback.OnClickListener` and `OnLongClickListener` with their `Listener` interfaces. Text and colour calls in those classes go to `TextViewBindingAdapter.setText` and `Converters.convertColorToDrawable`. Any place where the short names are declared or referenced elsewhere in the project still needs a look, so that no stale references remain.

A test should first show that the module compiles. Then it should check that `inflate(inflater)` and the `root`/`attachToRoot` variant both return a binding for this layout. After pending bindings run, the root view should carry the `ic_illustration_zp` background. Calling `bind` on a view with a foreign tag or a null tag should still be rejected as before.